Fragments reach their optional view binding in several inconsistent ways. Some call a generic `bindingOf<T>()`, some call `bindingOf(this)`, and some use a bare `bindingOf`. That means repeating the binding type or passing the fragment around. We want one uniform, type-inferred way to get the nullable binding from a binding-based fragment.

In `SystemLessonExamFragment`, the functions `bindExamView`, `bindReviewView` and `bindContinueText` each fetch the binding with `bindingOf<SystemLessonExamBinding>()?.run`. That restates a type the class already declares as its `BaseBindingFragment<SystemLessonExamBinding>` parameter. Other fragments do the same thing with different spellings. `MeFragment` even extends the raw `BaseBindingFragment` without a type argument and then has to pass `this` in. Because the base class is generic over the binding, it can expose a typed nullable `bindingOrNull` property. Callers then neither name the type nor pass a fragment.

So here I switch the three call sites to `bindingOrNull?.run`. The null-when-no-view behaviour and every body stay untouched, and so do the early return on `t.reviews` and the try around the wordIndex/pageSize parsing. The base class probably needs the property added, and the `bindingOf` helpers need a look before removal. `MeFragment` needs its type argument. A test should confirm that these binders do nothing and don't throw once the view is destroyed.